The codebase currently has two names for getting the home's container cache. Pages and activities call a `getCache2()` accessor, as in the light page, the shadow page, device configuration, time profile settings and the ELSG setup wizard. The "2" suffix is confusing and makes it unclear whether some other cache exists. Callers should use a single, plainly named `getCache()` accessor, with no change in behaviour.

In LightPage, three places read the cache through `getCache2()`. Building the device channel list calls `getDevicesInGroup(switchingGroup)`. `openDimLevel` looks up the group by `groupId` and casts it to `SwitchingGroup`. The switch-all setup hands the cache to the device and group services. Each of these only needs the `ContainerCache`, and the odd suffix gives no reason for its existence. So I am going with a straight rename at the call sites to `getCache()`. I am not adding a wrapper or keeping both names, because a lingering alias would let the old name spread again.

The accessor is defined higher up, probably on the host activity and in the tabbed page fragment base class. Those definitions need renaming too, and there may be an existing `getCache()` with different semantics that would clash. That still needs a look before I rename. Every other caller must move in the same change: ShadowPage, DeviceConfigurationActivity, TimeProfileSettingsActivity, ELSGSetupWizardActivity and the rest, or the build breaks. Behaviour should be identical. A compile of the whole project plus a quick check that group lookups and dimmer opening still resolve the same cached objects is enough.